The SDK's utility methods have single-letter names like `b()` and `a(url, data)`, so a reader can't tell at a call site which one reads the API level, which posts, and which reports success. Callers across the SDK should read clearly without opening the utility class.

Today SdkUtils exposes `b()`, which returns `Build.VERSION.SDK_INT`. It also has `a(url, data)`, which posts a BinaryStruct and returns true only on a 200. A second `b(url, data)` returns the raw HttpResponse, or null when the server can't be reached. `b` thus means two unrelated things depending on arity, and `a` calls `b`. I'll rename them to `getApiLevel`, `send` and `post`. Behaviour stays the same: the synchronized lazy creation of `httpClient` with `retryHandler` and the null-response check are untouched.

Every caller has to follow. ReportManager reads the API level in a static initialiser and uploads through `send`, and ConfigManager fetches config through `post`. Their own single-letter methods get meaningful names at the same time. Other callers probably exist and still need a look. A test should pin that `send` returns false on a null response and that `getApiLevel` matches SDK_INT.